The project does not build as it stands. Many classes import a `Logger` from a scatter of different packages that don't resolve. Several also take the `R` resources class from `com.facebook.ads` or `com.free.ads` when the layouts and strings they use belong to the translator app. Every source file should compile against one real logging library and the app's own resources, so the build succeeds and logging behaves the same way everywhere.

In LanguageActivity, `startSpeech` calls `Logger.log(...)` on a `Logger` imported from `common.log.util`. The class also imports `R` from `com.facebook.ads`, yet it refers to the translator's own resources. Other classes import `Logger` from a different package each time: `app.common.log`, `lib.common.log`, `core.util.log`, `common.log.core`, and more. I don't expect these packages to resolve. The clean fix is to standardize on `com.orhanobut.logger.Logger` across the whole codebase rather than add a shim class for each stray package. Orhanobut's logger has no `log(String)` method, so every `Logger.log` call has to become a level method. `Logger.d` fits plain debug traces like the `startSpeech` message.

The change has to reach every file that uses these imports, including ConversationFragment, TranslateFragment2, the receivers, and the ad views. Any `R` imports that point at foreign packages also move to `com.free.voice.translator.R`. The application class probably still needs a look: it keeps a `LogFilter` import from `logging.util.logger`, and it needs to register an adapter so that Orhanobut actually prints. The real test is that the project compiles. After that, a debug run should show the `startSpeech` language code in logcat.